Several names in the app describe something other than what they hold, and this misleads anyone reading the code. In the Facebook login callback, the current profile is stored as `loginResult` and its id as `playlistId`, while the view model's Facebook `LoginManager` is called `sessionManager`. These and similar misnamed members elsewhere should be renamed to say what they actually are, with no change in behaviour.

In `FacebookLoginCallback`, on a Graph request error or a failed `facebookImport` (null, or status other than 1), the code posts a message, logs a failure and calls `owner.viewModel.sessionManager.logOut()`. That property is a `LoginManager.getInstance()`, not any kind of session object. After a successful import, the code reads `Profile.getCurrentProfile()` into `loginResult`. It then takes the id, or an empty string, into `playlistId` and passes it to `logFbSigninSuccess`. Neither local is a login result or a playlist. They are the Facebook profile and its id, so I'll call them `profile` and `profileId`.

The property rename has to happen together with `MainViewModel` and every caller, such as `ActionObserver`'s call to `logInWithReadPermissions` and the `registerCallback` in `init`. I'm doing the wider sweep at the same time: `checkRateThresholdReachedUseCare` becomes `checkRateThresholdReachedUseCase`, and fields that carry a playlist id but are named for a genre name or title get renamed. Other files probably still reference the old names and need a check so the build passes. Behaviour must stay identical: the same logOut calls, the same messages, the same empty-string fallback. Existing tests only need their references updated. A test could confirm that `logFbSigninSuccess` still receives the profile id, or an empty string when there is no profile.